Tapping a feed item whose action has no target, or whose parameters are malformed in ways other than bad JSON syntax, can crash the app instead of being ignored. Such bad actions should just be logged and do nothing, so the feed stays usable.

In-app feed actions currently force-unwrap `action.target` before passing it to `FeedAction.InAppTarget.valueOf`. A null target throws a NullPointerException there. The comment says unknown names are caught by the outer catch, and I still need to check what that catch covers. Using an empty string instead makes a missing target behave like an unknown name: `valueOf` throws IllegalArgumentException, the outer handler logs it, and no screen opens. The existing-loan and email branches parse params but catch only JsonSyntaxException. Other failures during parsing or use of the params probably get through, for example a null params string or a null field. So those catches should widen to Exception, with the same Timber log.

I'm choosing to widen the catches rather than add null checks for every field. Any bad payload should fail quietly in the same way, and these blocks are small enough that a broad catch won't hide real logic bugs. Tests should check that an action with a null target opens nothing and doesn't throw. They should also check that malformed loan or email params are logged and don't start navigation or an email.